In TxRunner, the response dispatch method uses generic names like paramString and localResponseEvent. They describe the type instead of the purpose, so the short method is harder to read than it should be. Rename them to say what they hold, and change no behaviour.

dispatchResponse takes a String and, when store.responseDispatcher is set, builds a ResponseEvent with the store, the code 10 and that string. It marks the event ok, dispatches it and returns isOk(), so a listener has to reject the event explicitly. With no dispatcher it returns true. The doc comment already explains this. The problem is only the names: paramString and localResponseEvent repeat the type and say nothing about the role. I'll rename them to message and event, which match the comment and the ResponseEvent argument.

This is a local rename only. The signature's type, the event code 10, the order of ok, dispatch and isOk, and the null check all stay the same. A parameter name is not part of the Java call contract, so callers need no changes. Any edits to the doc comment are optional. Existing tests of this method should still pass unchanged, covering a listener rejecting, no listener acting, and a null dispatcher.